Checking trigger and ccpeak code without installing it fails for a tenant that has no fag classes yet. The templates import the tenant's fag package, and when that package does not exist the check reports an error that has nothing to do with the user's code. The caller has to install a placeholder fag class first, which the save path already does on its own. Checking batch trigger code also fails, even when the code is valid. A code check should give the same answer that saving would, with no setup needed first.

The validator compiles the user's trigger or ccpeak body inside the same template that the invokers use. It puts the code into a per-tenant package, such as com.zentario.core.trigger.C plus the dbIndex. For triggers it also rewrites com.zentario.core.fag.COLTP to that tenant's fag package. That import only compiles if the package exists, and a fresh tenant has no such package. The test works around this today by calling FagInvoker.newFunction with an "Alextest" placeholder before it validates. Any other caller gets a false compile error.

The invokers already handle this case. They check for the C<dbIndex> folder under com/zentario/core/fag in the classes root and create the placeholder when the folder is missing. I'll use the same check and the same placeholder in a small helper, and call it from validateTrigger and validateCcPeak before compiling. I could give the validator its own in-memory stub for the package instead, but then its result could differ from what the invokers actually build against. Doing what the invokers do keeps the two consistent. This does install one placeholder class in the tenant's fag folder, but only when the folder is missing, and it never installs the user's own class. If that creation fails, I'll throw an IllegalStateException that wraps the cause. The missing package is an environment problem, so it should not come back as an invalid-code result.

The batch case is a separate bug. fillTriggerSource replaces "$TriggerFunctionImpl" with the trigger name. The batch template's class name appears to be BatchTriggerFunctionImpl, so the class keeps its template name while the compiled unit uses packageName + "." + name. Adding a replacement of "BatchTriggerFunctionImpl" with triggerName should line the two up. If the name is null, the default from defaultName is used. I still need to check that the default fits the batch template too.

The test should drop its manual placeholder step. It should then check that a batch trigger validates both with an explicit name ("Rows") and with a null name. It should also run ccpeak for a different tenant, such as dbIndex 20, whose fag package has not been created yet. The existing checks that no Checked or Helper class gets installed should still hold.